The hand-written Moshi adapters in the internal package are publicly exposed and extend an ad-hoc base class. They also report a missing required field with helpers that differ from adapter to adapter, and some throw an SDK-specific exception instead of a JSON data error. They should be internal and report failures the same way, so callers and tests see the same consistent JsonDataException.

Today PassportSignatureUploadFailedAdapter is a public class extending JsonAdapterBase, and it relies on Moshi types without an explicit import of com.squareup.moshi. When payload ends up null, whether the key is absent or the nested adapter returned null, it calls errorBuilder.appendMissingProperty("payload"). It then throws a JsonDataException whose message carries the reader path. Sibling adapters do the same job differently. Some call JsonUtil.missingProperty and throw SdkRuntimeException, and one even uses short, unclear method names on JsonReader and Moshi. I would rather align every adapter on a single named base, NamedJsonAdapter, and a single error helper, appendNullableError (the JsonErrors form elsewhere), than keep patching each adapter separately.

For this file the work is the explicit Moshi wildcard import, marking the class internal, swapping the base class, and replacing the missing-property call. The JsonDataException throw and the " (at path …)" suffix stay as they are. The sibling adapters that threw SdkRuntimeException also switch to JsonDataException. The replacement helper's message wording probably still needs a look, since tests may assert on that text. A test should confirm that an absent payload and a null-returning payload both throw JsonDataException naming "payload" and including the path.